When loading more posts on the user profile post list fails, an error toast appears. The next scroll then asks for the following page, so the page that failed is skipped and its posts never show. A failed load-more should retry the same page next time.

In the observer for Resource<List<FriendMomentsData>>, an ERROR result stops the load-more spinner through mRecyclerView.compelete() and shows a toast, then returns. mCurrentPage is left as it is. The counter was probably moved forward before the request went out, so the next load-more asks for mCurrentPage plus one. That means a failed page is never requested again. The fix is to step mCurrentPage back by one in the ERROR branch. I guard it with mCurrentPage > 1 so that a failure on the first page cannot push the counter to zero or below.

I still need to check where mCurrentPage is incremented and how refresh resets it. If the increment happens after success rather than before the request, the decrement would be wrong. I will also update the comment that describes the ERROR behaviour.

A test should cover two cases. After an ERROR on page 2, the next load-more requests page 2 again. An ERROR on page 1 leaves the counter at 1.